The ad manager tracks screen orientation as the bare integers 1 and 2. A comment has to explain that 1 means portrait and 2 means landscape. The banner layout branches on that magic number. Readers have to trust the comment, and it is easy to drift from Android's own orientation values. Orientation should be expressed in terms any Android developer recognises, without changing which branch a given screen takes.

Right now the init path sets `screenOrientation` to 1 when `screenHeight > screenWidth` and to 2 otherwise, so a square display falls into the landscape case. The banner code checks `screenOrientation == 1` to pick the full-width layout with a 6.4:1 ratio. The numbers only make sense through the comment. Android already defines `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and their values are 1 and 2, so switching to them keeps behaviour identical. That includes the strict `>` comparison that sends square screens to landscape. I'll keep the square-screen note, since that rule is still not obvious, and drop the part of the comment that decodes the numbers.

I'm not switching to reading `getResources().getConfiguration().orientation`. That would change how the value is derived and could disagree with the width/height comparison, which is a different change. I need to import `android.content.res.Configuration`. The sibling manager uses the same 1/2 scheme, so it should get the same treatment for consistency. A test should check three sizes: a tall display chooses the portrait banner, and both wide and square displays choose landscape.